Tapping the toolbar's up/back control on the device list screen while a search is open does not close the search properly. The handler relies on internal SearchView fields to check whether the search is collapsed, read the text box and reset the query. The tap should clear the query and collapse the search through the toolbar. When no search is open, the tap should still leave the screen.

The click handler in ToolbarClickListener decides between two paths. If the SearchView is null or iconified, it leaves the screen. If vm.dataChanged is true, it first sets a reload_data extra on the result. Otherwise it clears the search. Today that decision reads sv.d0, the text box comes from sv.B, and the query is reset by writing sv.m0 directly before calling sv.onActionViewCollapsed(). These are private members of the library widget, so the behaviour is fragile. Writing the query field directly also skips the widget's own query handling, and collapsing only the SearchView probably leaves the toolbar's action view expanded.

I'll use isIconified(), look up the text box by androidx.appcompat.R.id.search_src_text, call setQuery("", false) so no submit fires, and collapse through the Toolbar held at field o of the fragment's binding, cast to ct. That field name is unclear and needs a check. A test should pin down that one tap with an open search empties the query and collapses the search without finishing the activity, and that a second tap finishes it, with reload_data set only when dataChanged is true.